The exam record screen declares its question id list, the per-question selected-answer map and the option list as raw collections. Every read needs a cast, and type mistakes only appear at runtime. These should be typed the way the rest of the exam screens are moving to, so the compiler catches misuse.

In ExamRecordActivity, questionIds is a raw ArrayList, selectedAnswers is a raw HashMap, and options is a raw ArrayList. Code reading them has to cast, for example to Integer or AnswerRecord. The contents are already fixed. The new ExamDao.queryQuestionIds returns ArrayList<Integer>. The sibling ExamActivity uses a HashMap<Integer, ArrayList<Integer>> for its selections and an ArrayList<AnswerRecord> for its options. So I type questionIds as ArrayList<Integer>, selectedAnswers as HashMap<Integer, ArrayList<Integer>>, and options as ArrayList<AnswerRecord>, matching those. I leave blankAnswers raw for now, since ExamActivity also still keeps it raw.

Generics are erased, so runtime behaviour does not change. Any code that puts something other than these element types into the collections will now fail to compile, and I still need to check the rest of the class for that. Existing casts become redundant but stay harmless. Removing by index versus by Integer value needs care, because remove(int) and remove(Object) resolve differently. A build, plus a quick pass through the record screen's navigation and answer display, should confirm nothing shifted.